The workflow service and DAO code is full of explicit casts on values that are already typed. Examples are casting list elements from `nextInfo.getUserList()` to `NextUser`, casting the result of `wflogDao.queryByEntity` to `WFLog`, and casting `sqlMap.queryEntity(X.class)` results to `X`. These casts are noise and draw redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In `WFServiceImpl`, the loop that copies next-step users into new `NextUser` objects casts each `nextInfo.getUserList().get(i)` to `NextUser` before reading id, name, selected and type. The previous-step notification path casts `wflogDao.queryByEntity(param)` to `WFLog`. The DAO implementations do the same with `sqlMap.queryEntity(WFAWT.class)`, `WFInst.class`, `Wfdef.class` and `Wfver.class`. These casts are probably leftovers from before the list and the query methods were generic. Dropping them only compiles if `getUserList()` returns a `List<NextUser>`, `queryByEntity` is typed to return `WFLog`, and `queryEntity` is generic in the class it is given. I need to check each of those signatures first. If one is raw, I should tighten that signature rather than keep the cast.

I am keeping the change purely mechanical. I am not touching the copy loop's indexing or the null/`isNotEmpty` check on `wfLog`, so behaviour stays identical. The `WFAWT` and `Wfver` lookups can match several rows, but which one comes back depends on `SqlMap` and the ordering, not on the cast, so that is out of scope. No new test is needed. The proof is that the project compiles cleanly with no redundant-cast warnings and the existing workflow tests still pass.